The shared preference helper has picked up code that the podcast app does not need. It reaches into an internal class of the ads SDK to report StrictMode failures. It also carries service-config parsing for retry policies, status-code sets, load-balancer policy selection and segment markers, none of which the app's features use. That ties the helper to libraries and types we don't want to keep. I want the helper cut back to what the app uses. Byte escaping and exception rethrowing should depend only on the protobuf and RxJava libraries already in the build, and should behave the same way for callers.

Right now PreferenceHelper mixes UI helpers, such as tinting a CheckableImageButton inside a TextInputLayout, with things that have nothing to do with preferences. asSegment and isNoSegmentMarker work against SegmentMarkers.NO_SEGMENT. getRetryableStatusCodes, getNonFatalStatusCodes and getStatusCodes turn service-config lists into EnumSets of StatusCode, with checks on integral values and OK. selectPolicy walks a list of PolicyConfig against a registry and logs skipped names at FINEST. runWithLaxStrictMode logs an unexpected Throwable and then also hands it to an ads-internal reporter through zzbuh.zza(context).zzh(...). escapeBytes takes a ByteSequence, and rethrow goes through Exceptions.wrap.

The underlying need is to cut dependencies. The ads-internal call depends on an unstable internal API of another SDK just to record a crash we already log. The status-code and policy code pulls in a whole set of service-config types that the podcast features have no reason to touch. I'll delete those methods outright instead of moving them somewhere else. Moving them would keep the types they depend on alive. Before deleting, I still need to search the project for callers of asSegment, isNoSegmentMarker, the three status-code methods, getRetryPolicy's neighbours and selectPolicy. I expect none, but that needs a look, and any caller found has to be dealt with first. getRetryPolicy itself and getPerAttemptRecvTimeout stay, since they only read maps through AppUtils4.

For the byte escaping, protobuf's ByteString already offers size() and byte access. copyFromUtf8 gives the same UTF-8 encoding of the input string that escapeString fed into escapeBytes before. So I can swap the parameter type instead of keeping a separate byte-sequence type. The escaping logic inside escapeBytes should not need to change, as long as whatever accessors it uses exist on ByteString. I need to confirm that while editing. Callers that pass their own byte sequence to escapeBytes would have to pass a ByteString now, so I'll check for them too.

For rethrow, RxJava's rx.exceptions.Exceptions.propagate does what this method needs. It throws unchecked throwables as they are and wraps checked ones in a RuntimeException. That is probably close to what the old wrap did. rethrow still declares void and uses throw, so the compiler is fine with it. rethrowFatal is left alone.

In runWithLaxStrictMode, the catch block keeps the Logger3.error call and still returns null. The only difference is that the failure no longer reaches the ads crash reporter. The context parameter stays in the signature so callers don't change, even though the catch block no longer uses it. Once that call and the deleted methods are gone, the imports for EnumSet, Set, Level and Logger are no longer needed and should go. The new imports are for ByteString and rx Exceptions.

Tests should cover several things. escapeString should give the same output for plain ASCII, for quotes and backslashes, for control characters and for multi-byte UTF-8 text. That checks the ByteString conversion keeps the byte-level encoding the same. rethrow with a checked exception should raise a RuntimeException whose cause is the original, and with a RuntimeException it should rethrow that same instance. runWithLaxStrictMode should still return the callable's value on success, return null when the callable throws, and restore the previous thread policy in both cases. A full project build is the real check that nothing still refers to the deleted methods.